Forms that have sub-states (galvan, petrosapien, tetramand, kineceleran, galvanic_mechamorph) currently report first-person on or off from their base-form setting alone. If I turn tetramand's first-person setting off but leave the slam sub-state's setting on, first person stays off during a slam, even though activation elsewhere respects the sub-state. The first-person check should answer for whichever sub-state the player is in, matching what activation does. That way per-sub-state settings are honoured and the two code paths stop disagreeing about whether first person applies.

Right now `isAlienFPEnabled` in `AlienStateHandler` switches on the form name and returns the pending-or-current value of that form's own `firstPersonEnabled` key from `ConfigChangeManager`. For galvan, petrosapien, tetramand, kineceleran and galvanic_mechamorph that is the wrong question. These forms have sub-states with their own settings, for example the tetramand slam with `TETRAMAND_SLAM_FIRST_PERSON_ENABLED`. The base key is consulted no matter which sub-state is active, so a slam whose setting is on still reads as disabled when the base form is off. `AlienActivationHandler` already resolves the current sub-state through `disabledByConfig(alienForm)`, so the two places disagree.

I will route those five cases to `!AlienActivationHandler.disabledByConfig(alienForm)` rather than adding sub-state lookups inside this switch. That keeps one source of truth for which setting applies, and it avoids copying the sub-state detection here, where it would drift. The other forms (vulpimancer, ectonurite, lepidopterran, piscciss_volann and the rest) keep their direct key reads, since they have no sub-states in play. The null-form early return of true stays as it is. One thing still needs a look: I have to confirm that `disabledByConfig` honours pending values the way `getPendingOrCurrentValue` does. If it does not, a config screen previewing unsaved changes could behave differently for these five forms. I'll add a short comment over the method saying that forms with sub-states answer for the current one.

The test in `InGameSwitchingTest` should pin the motivating case. Grant tetramand, then set `TETRAMAND_FIRST_PERSON_ENABLED` false and the slam setting true. After a tick, first person should be off. After granting slam_fall and ticking a few times, it should be back on. That shows the sub-state setting wins over the base-form one.